The shop-car adapter adds its item decorations and a scroll listener every time it is attached to a RecyclerView, and it never takes them off. If the same adapter is attached, detached and attached again, for example when it is swapped out and back in, the spacing and divider lines stack up and the scroll handling runs more than once. Attaching should leave exactly one of each in place, and detaching should remove everything the adapter installed.

In onAttachedToRecyclerView, CommonShopCarAdapter creates a fresh MyDec and DivideLine and adds both to the RecyclerView. It also tunes the recycled view pool and adds an anonymous OnScrollListener. Nothing overrides onDetachedFromRecyclerView, so none of this is ever undone. Each re-attach adds another pair of decorations, which doubles the offsets and redraws the dividers, and adds another listener. Because every decoration is a new object, there is also nothing to hold on to and remove later. I plan to keep one lazily created instance of each decoration as a private property and store the scroll listener in a nullable field when it is added, using `.also` so the body of the listener stays as it is. Then onDetachedFromRecyclerView can remove both decorations and the listener and clear the field. I leave the pool settings alone, because they only set limits and repeating them causes no harm.

One edge case is an adapter that is attached to two RecyclerViews at once. The shared decoration instances would serve both views, but the single listener field would keep only the last listener. That probably doesn't matter for this adapter, but it is worth checking. The existing comment saying both decorations are added on every attach now reads a little oddly and could be reworded. A test should attach, detach and reattach the adapter, then assert that itemDecorationCount is 2 and that the scroll callback fires once per scroll. It should also check that after a detach no decorations are left and scrolling no longer triggers the callback.